NativeAdManager reaches the ad SDK through internal classes with unclear short names such as i_2, c_2, x4.b_2, xl2 and fe. It wraps nearly every call in its own RemoteException handling, and it casts the loaded native ad to a concrete implementation type. The code is hard to read, and it breaks whenever the SDK's internals shift. There is also a bug: a loaded native ad is stored but never marked ready, so populateNativeAd never shows it. The manager should use only the SDK's public, documented ad API, keep its banner and native behaviour, and display a native ad once it has loaded.

Today loadBannerAd builds a banner through i_2, g_2.l, f_2 and a c_2 listener. It returns early only once the listener's y() override has set adLoaded. loadNativeAd assembles a loader through il2.j.b, db_2, dl2 and xl2. Each step (n5, w3, A0, l4, d1) sits in its own try/catch for RemoteException, so one failing step is logged and the rest still run. The loaded listener only assigns nativeAd. Nothing ever sets nativeAdLoaded, so the rendering branch in populateNativeAd is never entered. I want to fix that as part of this change, not carry it forward.

The root problem is that this class talks to internal plumbing and not to the SDK surface. Most field reads in populateNativeAd go through adImpl.a, which means casting the stored ad to fe and catching RemoteException around each getter. The public API already does this work. AdView, AdSize.BANNER, AdRequest.Builder and AdListener with onAdLoaded and onAdFailedToLoad cover the banner. AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener covers native loading. NativeAd getters such as getHeadline, getBody, getCallToAction, getMediaContent, getIcon, getStarRating and getAdvertiser cover rendering. Using these removes the cast, the per-call exception handling and the manual requireNonNull on the client factory. It also lets me drop the android.os.RemoteException import.

One alternative the current code suggests is to keep the structure and only rename variables. That would leave the fragile dependence on internal types, so I'm switching to the public classes throughout. The video option that was set through a raw field (videoOptionsBuilder.a = true) most plausibly corresponds to starting muted. I'll express it as VideoOptions.Builder().setStartMuted(true) passed via NativeAdOptions.Builder().setVideoOptions.

The test device id was previously added to the request builder's list. Public AdRequest.Builder has no such hook, so I'll register it through MobileAds.setRequestConfiguration with setTestDeviceIds. That setting is process-wide, not per-request. InterstitialAdManager moves the same way and sets the same configuration before calling InterstitialAd.load, so the two agree. InterstitialLoadCallback now extends InterstitialAdLoadCallback, and its onAdFailedToLoad still clears the held ad. Nearby classes such as SplashActivityNew and VideoListFragment are also moving to AppCompatActivity, Fragment and the public RecyclerView APIs. The rest of the project probably still needs a sweep for remaining references to the old ad types.

For edge cases, the public getters return null where the old code returned null after a caught exception. That means the existing visibility rules hold: body, call-to-action, star rating and advertiser go INVISIBLE when missing, and the icon goes GONE when getIcon() is null. For the icon I read getIcon().getDrawable() in place of adImpl.c.b. The adUnitId is still read from the static nativeAdUnitId at call time, so loadAdUnitIds must still run first or the request goes out with "NA". Setting nativeAdLoaded inside the loaded listener means populateNativeAd can now actually render. Callers that invoke it before the ad arrives still just see the placeholder path. The empty AdListener on the native loader is kept as a hook.

A test should pin down these points. A banner load sets adLoaded only through onAdLoaded. A delivered NativeAd both sets nativeAd and flips nativeAdLoaded to true. populateNativeAd then fills the headline, body, call-to-action, media, icon, rating and advertiser views, and applies INVISIBLE or GONE correctly when each field is null. On the interstitial side, a failed load leaves interstitialAd null, so isAdReady stays false.